The End respawn anchor sets the respawn point through a method on the generic player type, but the game API provides it only on the server-side player, so the mod probably fails to build. Anchors must keep setting spawn when used with valid fuel.

Right now the anchor block calls `player.setRespawnPosition(level.dimension(), pos, 0.0F, false, true)` on a plain `Player` inside the `!level.isClientSide()` branch. That method belongs to `ServerPlayer`. On the server the interacting player is a `ServerPlayer`, so I cast there instead of adding an `instanceof` branch. A branch would hide a mismatch that should never happen. The client path still only returns `sidedSuccess`.

The cast breaks the test as it stands. `anchorFuelRulesAndRespawn` builds a bare `Player` from the end level, and that would now throw a `ClassCastException`. So the test has to build a `ServerPlayer` from `end` and needs the import. It should still pin down that a diamond passes to default interaction and that a fuelled anchor records the respawn position.

The recipe provider has a similar build issue. It reads `ingredient.items`, which should become `getItems()[0].getItem()`. Generation should then still emit a `minecraft:smelting` recipe for raw enderite.